Some lines in the AdMob integration run far past the width the rest of the code keeps to. The worst are the startAdMob signature and the reward JSON chain in onRewarded. They should be wrapped so they read and review cleanly, with ad loading and reward reporting behaving exactly as before.

AdMobManager.startAdMob takes a context, a test device id, and the interstitial and reward video unit ids, all on one line. In onRewarded, setVideoReward gets a JSONObject built in a single chained expression: currencyName comes from reward.getType(), and reward is the amount as a string. Nothing is wrong with what either does. The problem is only layout. I break the signature after interstitialAdUnitId and align the last parameter under the first. I split the builder chain before the second put. I could pull the JSONObject into a local variable, but that reshapes the code for no gain. A plain wrap keeps the try/catch around JSONException and the error log untouched.

AdvertisementManager has the same kind of long lines, so I wrap those too: the admob case that calls startAdMob, the Chartboost request, and several doc comments. While there, I make the comments clearer. The app id is not used here because the real SDK reads it from the manifest, and requestAd has no ad for providers other than Chartboost and AdMob. I must keep the argument order exactly as it is, because the positional nulls matter. There is no new behaviour to test. The build must still pass, and the reward JSON must still carry currencyName and a string reward.